In the rank list, a row's follow button can end up showing the wrong follow state. The follow and unfollow requests finish asynchronously. If the user taps follow or unfollow and the list scrolls before the response comes back, the recycled button may already show a different rank. The success handler then restyles that button to "followed" or "not followed" for someone the user never acted on. The data update for the tapped rank must still happen. A button should only change its look if it still displays the rank the request was for.

The click listener on `holder.followButton` chooses follow or unfollow from `rank.isFocus()` when the tap happens. It passes the `rank` and the `Button` into `unfollow` or the follow counterpart. Both callbacks capture that button. When `error_code == 200` they call `rank.setFocus(...)` and then set the text, background and text color directly on the captured button. On any other code they show `msg` in a toast and change nothing. RecyclerView reuses holders, so by the time the callback runs, the captured button may be bound to a different `Rank`. The restyle then paints the wrong row, even though the flag on the right object is correct.

My fix is to record the rank the button currently represents. During binding I set a tag keyed by `R.id.btn_follow` to the bound `rank`. In each success branch I still always call `rank.setFocus`, because that is model state and should hold whatever the view is showing. I only touch the button's text, background and color when `button.getTag(R.id.btn_follow) == rank`. I compare by identity because I care whether it is the same object bound to this view, not an equal-looking one. I could cancel pending requests on rebind or look the rank up by position, but both add plumbing. Positions can also shift, while the tag check is local and cheap. The stale row needs no correction later, because binding probably restyles from `isFocus()`, so a rebind of the original rank would show the updated flag. That part of the bind code still needs a look to confirm.

An edge case is a button that is rebound to the same `Rank` instance. It passes the check and correctly shows the new state. The failure path is unchanged. The javadoc on `unfollow` should say that the style now changes only while the button still shows that rank.

A test should bind a holder to rank A and trigger follow, then rebind it to rank B and deliver a 200 response. It should assert that A's focus is true and that the button still has B's styling. A second case, with no rebind, should check that the button restyles as before.